StoredPackageSerializer still uses opaque type names. Its descriptor and getDescriptor are typed as dp6, childSerializers returns dm3 arrays, and the nullable wrapper for the installed-version slot goes through pm8.J. Readers can't tell at a glance that these are kotlinx.serialization's SerialDescriptor and KSerializer, or that the slot is made nullable. Sibling serializers are being moved to the real library types. This one should match them, with behaviour left exactly as it is: the same element order, the same encoding and the same decoding of stored package data.

Right now the class keeps its descriptor in a static field of type dp6, exposes it through getDescriptor as dp6, and declares childSerializers as returning dm3[]. Inside, installedVersionSerializer is built with pm8.J(StoredFileInfoSerializer.INSTANCE), and the array is filled by index. Slots 0 and 1 share y97.a, slot 2 is lf0.a, and slots 3 and 4 share u74.a. serialize and deserialize each copy the descriptor into a local typed dp6. These are probably just the library's SerialDescriptor and KSerializer under unclear names, and pm8.J looks like the nullable builtin. The neighbouring RestStopSerializer swaps pm8.J for BuiltinSerializersKt.getNullable in the same spot, which backs that up.

So I'll retype everything to SerialDescriptor and KSerializer with the matching imports. I'll replace pm8.J with BuiltinSerializersKt.getNullable, which says plainly that the installed-version element is nullable. I'm keeping the index-based array fill exactly as written rather than tidying it into a literal. The class comment warns that indices 0 to 5 are shared by the descriptor, childSerializers, serialize and deserialize, and any shift would misread stored data. The static initializer's l calls, the encoder and decoder calls, and the bitmask logic in deserialize (0b11 for region_id and path only, 0x3F for all six) all stay as they are.

Other names like gq2, l02, n01, m01, pf1, y97, lf0 and u74 remain for now. The other serializers and the provider classes are being converted in step. A test should round-trip a StoredPackage with installedVersion null and again with it set. It should also decode a record holding only region_id and path, to confirm the stored format hasn't changed.